The filtered nested-property list leaks. Each time a value along a path changes, the old value stays in the tracking list of watched beans. When an entry becomes visible again, the list starts listening to the nested property object itself rather than its value, so listeners pile up. Listener registration and bookkeeping should match the current values only.

Today, in propertyChange, the old value has nestedChangeListener removed but is then added to nestedChangeListenerListeningList. The list therefore keeps every old value that is a JavaBean. The fix is to remove it from that list instead. The second problem is in the code that re-inserts an index into the filtered mapping. It calls list.get(index), which returns the nested property wrapper, not its value. The null check then tests the wrapper, and if that object is a JavaBean (probably so, since properties are observable) it registers nestedChangeListener on the property itself each time. That is how listeners pile up.

I'll read list.get(index).getValue() so that visibility depends on the actual value. I'll drop the registration there entirely, because propertyChange already attached the listener to the new value. Registering in both places would double it. A test should change a value several times and check two things: the old values are no longer tracked, and the property's listener count stays constant.